The usage-access check is scattered across the codebase under several names: hasPermission, isPermissionGranted, checkPermission, checkUsageAccess and hasJunkCleanPermission. The status-bar height also comes from a density helper that has become a grab bag of unrelated functions. Callers should use a single, clearly named usage-stats permission check and get screen metrics from a screen helper. That makes it obvious what is being checked and keeps the code from drifting apart again.

In FlowCoinFragment, prepareAdBanner runs in two places, and each time only when PermissionUtils.hasPermission(getContext()) is true. The root view's top padding is set from DensityUtils.getStatusBarHeight. Elsewhere the same usage-access question goes through differently named methods, which is confusing. I consolidate on hasUsageStatsPermission, whose name says exactly what is being checked, and move getStatusBarHeight into ScreenUtils. I keep PermissionUtils rather than adding a wrapper class, because the call sites already depend on it. I leave the deprecated names out, since keeping them would let the inconsistency come back. I probably have to confirm that every old variant really tested usage-stats access before collapsing them, because a mismatch would quietly change a gate.

Behaviour in this fragment stays the same: the banner conditions and the padding are unchanged, and only the calls are renamed. The other callers need the same edits. That covers FlowFragment, FlowMeFragment, ClockFragment, CoinTaskUtils, HomeFragment, BoostActivity, JunkGuideActivity, FeatureGuideAdapter and AppManagerActivity. I still need to check the remaining references across the project. A test should pin down that the banner loads only when usage-stats access is granted, and that the top padding equals the status-bar height.